In the course list activity, the field that holds the materials downloaded from the server is named `list1`. The name says nothing about what the field holds, and it makes the download, save and display code harder to follow. Rename it so the purpose is obvious. Behaviour must not change: the same items are saved, the same grid is shown, and the same debug output is printed.

Today the activity keeps the server's materials in a private field `list1`. The download callback parses the response into a MaterialResult, assigns `data.resource` to that field and prints it. It then loops over the items to look up existing rows in the database by `courseid` and `materialid`, and finally builds a MaterialAdapter from the same list for the GridView. The only problem is the meaningless name, so I'm renaming the field to `materialList` everywhere it appears. That covers the declaration, the assignment, the println, the for-each loop and the adapter construction. I'll also update the Chinese comment, which mentions the field by name.

I'm leaving the string literal "list1" in the System.out.println alone, so the log output stays the same for anyone grepping for it. Because the field is private, the rename should stay within this class, but I still need to check the unshown parts of the activity for any other uses. No test needs new behaviour pinned down. A quick check that the grid still fills and that repeated downloads still skip stored items is enough.